In the local-port conflict checks of the device edit dialogs, the variable holding the warning dialog is named `alter`, which is a misspelling of "alert". It misleads anyone reading or searching the code for alert handling. The wanted outcome is for these checks to use a correctly spelled name, the same in both dialogs, with the warnings popping up exactly as they do today.

When the chosen local port collides with another socket running as TCP-SERVER, UDP-SERVER or TELNETD, or with an enabled telnet or web port from `device.sysSetup`, the port validation in `DlgEdit` builds a `DlgAlert` with the formatted `Lang.ALERTLOCALPORT` message, shows it, and returns false. `DlgEditWifi` has the same two branches. In all four places the local is called `alter`, which reads as the verb "to alter" rather than as a dialog. I'll rename it to `alert` in every spot so the two dialogs stay consistent. A shared helper for building and showing the alert would also cut the duplication, but that is a bigger refactor than a naming fix needs.

The name is local to each block, so nothing outside those blocks refers to it and no shadowing can come up. The constructor arguments, message formatting, return values and conditions all stay as they are. A test would mainly confirm that the code still compiles and that a conflicting port still shows the warning and returns false. I'll also grep for any other `alter` locals used the same way.